The dependency-injection factories in app.di, including EmptyStateFactory4, import Function2, Lambda, ParametersHolder and Scope from packages with unclear short names. They should refer to the standard Kotlin and Koin types, so the factories build and register against the real libraries.

Right now EmptyStateFactory4 extends Ff.Lambda and implements Ef.Function2. Its invoke casts its first argument to hi.Scope and its second to ei.ParametersHolder, and the @Override comment names Ef.Function2. Those short package names are unclear, and they do not match the Kotlin runtime or Koin types the container actually passes in. I want to point these four imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and fix the override comment to match. The class body and the casts in invoke keep the same shape.

I am leaving Ff.Intrinsics alone here and only moving the types the factory contract depends on. Intrinsics still needs a look later. The sibling factories in app.di need the same edit, and some also need ReflectionFactory moved to kotlin.jvm.internal. Partial changes would leave mixed types. A test should check that the module compiles and that resolving this factory through Koin still hands Scope and ParametersHolder into invoke without a ClassCastException.